The league users screen, opened for a badge, misbehaves when the network is slow or failing. If the request for the users list fails, nothing tells the user; other screens show a "Server Error" toast and this one should too. If the user scrolls or flings the list before the first page has arrived, the screen asks the server for users again, so the same page is fetched twice. A scroll during that wait should trigger no extra request, and the list should still fill once the page arrives.

LeagueUserActivity loads users for the "badgeid" extra from NewServices/getUsersOfGivenLevelBadge into rv_league_user and, I expect, pages further as the list is scrolled. An empty list probably counts as scrolled to the end, so a fling during the first request fires a load-more while that request is still in flight, and there is likely no in-flight guard to stop it. The failure callback probably does nothing visible either, while the sibling screens being tested alongside this one show "Server Error".

I'll keep a loading state that is set before the first request, not only before later pages, and have the scroll listener return early while it is set. It has to be cleared on success and on failure, or one failed page leaves paging stuck. I could instead attach the scroll listener only after the first page lands. That covers the first page, but overlapping later pages can still fire duplicate requests, so a single guard fits every page. The failure path shows the "Server Error" toast, matching the other screens.

There are two tests to write. One fails the endpoint, opens the activity with a badge id, and waits for "Server Error" as the latest toast. The other holds the store's monitor so no answer comes back until the list has been flung. It then waits until the ApiClient OkHttp dispatcher has no running calls and the adapter has items, and asserts exactly one recorded request to getUsersOfGivenLevelBadge. Waiting on the dispatcher matters, because otherwise a late duplicate request could slip in after the assertion.